The search runnable calls SearchManager methods named H and I, which say nothing about what they do. A reader can't tell which call reacts to a changed query and which one records the page query. The calls should use descriptive names, with unchanged behavior.

Right now run() checks whether the window is the current one. If it is, run() asks the search box to set the query and calls SearchManager.H only when that reports a change. It then always calls SearchManager.I and requests history recommendations. For a background window, it does the same H/I pair against mSearchBoxStateInfo, but only when that state exists. From how they are called, H looks like a "query changed" hook and I like "store the query for this page". So I'm renaming them onPageQueryChanged and setPageQuery. Those SearchManager declarations and every other caller have to be renamed at the same time. This is part of a broader rename across the project, so I'll search for remaining uses before building.

I'm keeping the structure the same: the change-gated call, the unconditional call, the recommendations that only go to the current window, and the null guard on the background state. No logic moves. Compilation is the main check. A test could confirm that onPageQueryChanged fires only when the query actually changes, and that a background window with null state triggers neither call.